In the icon picker, the highlight on the chosen icon appears in the wrong places while scrolling. Recycled rows keep the tint and selected state of whatever icon they showed before, so unrelated icons look selected. Scrolling back can also lose the highlight on the icon that really is chosen. Each icon should be highlighted exactly when it is the current selection, however far the list scrolls.

Right now `bindIcon` stores each holder's `iconView` in `iconViews[position]` and sets the image, but it never resets the color filter or the selected state. RecyclerView reuses views, so a view that was tinted with `selectedColor` keeps that tint when it is rebound to another badge. The same view can also stay stored under its old index in `iconViews`, which probably means the selection code can tint or clear a view that now shows a different icon. The adapter also has no record of which position is selected, so on rebind it cannot tell whether a view should be highlighted.

I'll keep a `selectedPosition` field, starting at -1, and set it in the click handler next to where the tint is applied. On every bind I'll first clear any other index in `iconViews` that still points at this view. Then I'll set `setSelected` and either apply the `SRC_ATOP` filter or reset it to null, based on `position == selectedPosition`. That way the binding alone decides how each view looks, and views that scroll back into place pick up the highlight again. A test should select an icon, scroll it offscreen and back, and check two things: only that icon is highlighted, and a recycled view showing another badge has no filter.